The item-click callbacks that our RecyclerView listeners override are named SimpleOnItemClick and SimpleOnItemChildClick. They start with a capital letter and read backwards compared with normal Kotlin/Android handler names. We want them to follow the usual lowerCamelCase "on…" form, onSimpleItemClick and onSimpleItemChildClick, so the code is consistent and easier to discover.

In Floors_Fragment, the listener attached to rvLiftButton overrides SimpleOnItemClick. It calls sendData with the tapped button's button_number, then loops over liftbuttonmodel so that only the tapped row is marked selected. LiftButoonActivity, LoginStatusActivity and Lifts_Fragment override the same callback from OnItemClickListener. SettingActivity overrides SimpleOnItemChildClick from OnItemChildClickListener. The abstract declarations are probably being renamed in the listener base classes at the same time. Once that happens, every override has to use the new name or it no longer overrides anything and the build breaks.

I'm renaming the callbacks rather than adding a second, conventionally named method that delegates to the old one. An alias would leave two entry points and keep the odd name alive. The body, the parameters (adapter, view, position) and the single-selection logic stay exactly as they are; only the override name changes. I still need to search the project for any remaining SimpleOn… overrides or direct calls. A check should confirm that tapping a floor button still sends the right button_number and selects exactly one row.